Maps of invoice-status labels are built from several ad-hoc pair classes. This file uses one pair type and the other string tables use another. We want every localized label table to use the single standard pair type from the Kotlin library already on the classpath. That keeps the tables consistent, and the one-off pair helpers can eventually be retired. Labels, keys and behaviour must stay exactly as they are.

Right now the Arabic and English blocks in Strings build their invoice-status tables by passing `KeyValue` objects to `MapUtils.pairsToMap`. Each table has six keys: draft, pending, issued, partial, paid and overdue. Sibling files such as AppStrings and NotificationLocales are moving from `StringPair` to `kotlin.Pair` in the same sweep. Leaving `KeyValue` here would keep a third pair type alive for no reason.

I'm keeping the `MapUtils.pairsToMap` call and only swapping the element type to `Pair`. Switching to `MapsKt.mapOf`, as AppStrings does, would be a bigger change than this needs. That only works if `pairsToMap` accepts `kotlin.Pair`, so I still need to check its signature and update it if it is typed on `KeyValue`. This file will also probably need a `kotlin.Pair` import, and any `KeyValue` import should go. Once nothing else refers to `KeyValue`, the class can be dropped, but I should search for other users first.

Every key and label string stays byte-for-byte the same, including the em dash in the "issued" label. Iteration order also matters if a UI lists statuses in table order, so `pairsToMap` must still preserve insertion order. A test should check that both locales yield the same six keys, in order, with unchanged labels.